The scene manager and its frame task are hard to read and carry small irritations. Comments have typos ("couner", "supression"). Modifiers have stray double spaces. Parameter names such as key_press_event, sayYes and flagWhether don't say what they hold. Boolean checks compare against false. A static flag is read through `this`. A void method ends in a bare return. The frame-counter reset takes an argument it ignores. The frame task has a redundant block and a comment that sits away from the code it explains. Tidy all of this so the code reads plainly, without changing what the engine does at runtime.

The manager is a singleton canvas whose state is almost all static: the frame counters, the desired FPS, the periodic-GC switch, the auto-refresh switch and the FPS overlay flag. The frame task runs one tick on each timer fire. It recomputes FPS once more than 1000 ms have passed, advances the active scene, repaints, and bumps worldFramesRendered and the per-second counter. None of that logic needs to change. The aim is readability and an honest API surface.

The clearest problem is resetFramesThisSecond(int). Its own javadoc admits the argument is ignored and the counter always goes to zero, and the frame task calls it with 0. A parameter that does nothing invites the reader to think other values mean something. So I drop it and leave the method as a plain reset that still zeroes the static counter and returns 0. The method is package-private, so only callers in the same package matter. I update the call in FrameTask, but I still need to search the package for any other caller before removing the overload.

The public key helpers take key_press_event. What they actually receive is the keyCode from Canvas.keyPressed, and their own javadoc already refers to it that way. I rename the parameter to keyCode and fix the doc to call it an argument rather than a field. For the same reason, sayYes becomes enabled on usePeriodicGC and useAutomaticWorldRefresh, and flagWhether becomes show on showFPSCounter. In Java, renaming a parameter changes neither signatures nor binary compatibility, so external callers are unaffected. Only the javadoc @param tags must match the new names.

The rest is mechanical. I fix the typos and collapse the double spaces after public. I drop the trailing return in setDesiredFPS. In startAutoRendering and paint I replace the `== false` comparisons with negation. In paint I read autoWorldRefresh directly instead of through `this`, which is misleading for a static field. In the placeholder drawing I also drop the `this.` qualifier on getScreenWidth and getScreenHeight. That last change is purely stylistic: the calls resolve to the same methods either way.

In FrameTask, run has an extra bare brace block wrapping the whole body, and it contributes nothing. Above the null check sits a comment explaining why the scene is fetched again into a local before nextFrame. It really describes the second getActiveScene call further down, so I move it next to that call. I also drop the stray `<br>` and empty line in the class javadoc. The double fetch itself stays. The active scene can be cleared by setCurrentScene or leaveScene from another thread between the outer check and nextFrame, so the local plus null check is still needed.

Behaviour should be identical, so tests should pin down that nothing drifted. After resetFramesThisSecond() the per-second counter should read zero and the call should return 0. A FrameTask tick with an active scene should still increment worldFramesRendered and the per-second counter, and after more than a second it should publish the count as FPS and reset. With no active scene, a tick should do nothing. setDesiredFPS should still ignore non-positive values. The key helpers should return the same code, game action and name as before for a given keyCode.